When a task is saved in the editor, the editor closes, but the day the task was saved to never reaches the screen underneath. The home entry therefore can't open that day or use the save as its cue for the review prompt. The day should be handed back to the previous back-stack entry under the key "fromEditor" before the editor pops. At the same time, the two recurring-task questions (which occurrences a save applies to, and the day-change notice) must still appear, and each should go away once it is answered.

Today `EditorScreen` collects `_saveState` into `navEvent`. A `LaunchedEffect` keyed on it calls `onClose()` when the event is `NavEvent.Close`, which is an alias of `Finish`, and `EditorRoute` wires that to a plain `popBackStack()`. The answer dialog and the series dialog are chosen directly from `navEvent` in a `when`. So the `Finish` event carries a day (`goToDay`), but the screen drops it and only pops. Nothing is written into the previous entry's `savedStateHandle`, so the home screen can't tell which day to open.

I want the screen to stop interpreting the event itself and hand it to the project's `EditorEventCollector`. According to its description, it sends `Finish` to a callback as "fromEditor", raises a dialog flag for each recurring-task question, and resets the event. For that it needs the following:
- a new `onFinish: (Map<String, Any?>) -> Unit` parameter;
- remembered `MutableState` flags for the two dialogs;
- a `MutableState<EditorUiEvent>` seeded with `NoNavEvent` and set from `navEvent` on each change;
- the view model;
- the focus manager from `LocalFocusManager`.

The collector expects the focus manager under the type `u0.h`, whose name is unclear. Its `of` helper wraps any `FocusManager`, so I pass `u0.h.of(focusManager)`.

Driving the dialogs from their own flags, rather than switching on `navEvent`, lets each dialog clear its flag before forwarding the answer to `onAction`. Otherwise a dialog's visibility stays tied to whatever the event currently holds.

In `EditorRoute`, `onFinish` writes each entry of the result map into `navController.previousBackStackEntry?.savedStateHandle` and then pops. The safe call matters because the editor may be the root entry with nothing below it. In that case nothing is written, but it still pops, as before. `onClose` stays a parameter, but the effect no longer calls it. It is probably still used by a close action inside the Scaffold, and I should check that. The `NavEvent` import gives way to `EditorEventCollector`, `EditorUiEvent` and `NoNavEvent`. Any other callers of `EditorScreen`, such as previews or tests, probably need the new argument.

The test should pin down the outcome the home screen depends on. In the existing save scenario, after the task is stored with tomorrow's date, the current back-stack entry (the one below the popped editor) must hold "fromEditor" equal to `tomorrow`. It should read this on the UI thread, since it touches `savedStateHandle`.